The shopping-cart fragments are hard to read because of confusing local names. In this fragment the loop variable in the cart-list filter is called `list`, which reads like a collection even though it is one cart row. The list of selected cart row ids is called `checkListStr`, although it holds integers and not strings. Rename these so the names say what they hold, and keep them consistent with the sibling cart fragments. Behaviour must stay exactly the same. The goal is only to make the code easier to maintain.

Today, when the cart query returns, the fragment clears `xhAdapter` and loops over `shopcarQueryList.getList()` with a variable named `list`. It keeps only items whose status is 2 and adds them to both `xhData` and `AllXhData`. In the `tv_action` click handler it collects `CheckOrder` entries into `checkList`, and it collects the row ids of checked items into `checkListStr`, which is a `List<Integer>`. For "删除选中" it joins those ids with commas, loops over them as `int str`, and cuts off the trailing comma before calling `deleteShopCar2`. All of this works. The names mislead: `list` is one `ListBean`, and `checkListStr`/`str` suggest strings.

I'll rename the loop variable to `listBean`, the id list to `checkIds`, and the delete loop variable to `id`. I'll also update the comment that refers to `checkListStr`, so it doesn't point at a name that no longer exists. The sibling fragments `ShopCarXhFragment` and `ShopCarGrFragment` get the same `checkIds`/`id` naming. That way all three cart screens read alike, which is better than fixing only one. I'm leaving the `id + ""` concatenation alone, because changing the string building isn't the point here.

This is a pure rename, so there are no new edge cases. The existing guarantee still holds: deletion is reached only when `checkList` is non-empty, so the substring never runs on an empty builder. A test would check two things. Deleting two selected rows must still send ids joined like "12,34". Only status-2 items must still end up in `xhData` and `AllXhData`.